Several types in the friends/contacts code have a dollar sign in their names, as if they were nested classes, but they are really separate top-level types. Examples are the contact holder, the contacts-loaded listener, the friend-filter callbacks and the two friends-response handlers. These names are hard to read and easy to confuse with compiler-generated class names, and imports and signatures look strange. Each of these types should get a plain, descriptive name with no dollar sign, and every user of them should be updated. Contact loading, the user query and friend filtering must behave exactly as they do now.

Right now ScanContactsListFragment implements ContactsProvider$ContactsProviderListener and VWFriendFilter$VWFriendFilterCallback. It keeps its device contacts in a List<ContactsProvider$Contact>. It passes that list straight to QueryUsersAPI.queryUsers, and in getView it casts every non-VWUser row to ContactsProvider$Contact before binding it. These are not nested classes. Each one is a top-level type in the filters package that simply has a dollar sign in its name. The same pattern shows up in ContactsProvider's AsyncTask generics, in VWFriendFilter's constructor and its cast to the callback, in SearchFriendsListFragment, and in the two response classes.

The problem is the naming itself. A dollar sign is legal in a Java identifier, but it is also how the compiler names the class files of nested classes. A top-level ContactsProvider$Contact reads like ContactsProvider.Contact and can be confused with it. If anyone ever adds a real nested Contact inside ContactsProvider, the two would compete for the same binary name. It also makes imports and stack traces misleading. I want every such type to have a plain name: Contact, ContactsProviderListener, VWFriendFilterCallback, FriendFilterCallback, and so on.

The names seem to invite a different fix: turning these into real nested types, such as ContactsProvider.Contact or VWFriendFilter.VWFriendFilterCallback. I'm not doing that. Each type already lives in its own file. The response handlers are package-private helpers that only hold a reference to their filter. Folding them back into their owners would make ContactsProvider and VWFriendFilter larger and mean rewriting every import as a qualified nested reference. Plain top-level names keep one type per file and keep the imports short. The interface contract does not change either: onContactsLoaded still receives a List of the contact type, and onVWFriends still receives the filtered users.

There is one edge case. VWFriendFilter$OnLannoNiaFriendsResponse and FriendFilter$OnLannoNiaFriendsResponse differ only in their prefix. They are in the same package, so stripping the prefix from both would give two classes with the same name. The FriendFilter one's doc comment says it stores pending friend requests, so I'll name it OnPendingRequestsResponse. The VWFriendFilter one really does handle the friendships load, so it keeps OnLannoNiaFriendsResponse. A second point concerns the user query. queryUsers sends the contact list as a Retrofit @Body. A JSON converter probably serializes by field names, not class name, so the request body should not change, but I'll confirm that against the converter the project uses.

Beyond this fragment, I need to update every reference. That covers QueryUsersAPI's import and signature; ContactsProvider's generics, listener field, constructor, readContact and list construction; VWFriendFilter's constructor, its loadFriends instantiation and the callback cast; SearchFriendsListFragment's import and implements clause; and the callback interface's supertype, which becomes FriendFilterCallback. FriendFilter itself probably refers to its callback and its pending-requests handler by the old names, so it needs a look too. I'll also fix the adapter's doc comment so it names the contact type correctly, and search the whole project for any remaining dollar-sign references, including in comments.

Since this is a pure rename, the first check is that everything compiles with no dollar-sign type names left. A test should then pin down several things. ContactsProvider hands its loaded list to the listener. The queryUsers body serializes the same as before. The adapter still binds VWUser rows and contact rows through separate paths. Contacts whose email matches a known user are left out of the list, with the match ignoring case. VWFriendFilter still calls onVWFriends once friends, pending requests and the signed-in user are removed.